The Java call graph is checked only against a trivial project: one class per file, no declared constructors and no lambdas. Real code is rarely that plain. A file may declare an enum before its public class. A class may have several constructors that chain with this(...). A method may pass a lambda to another method. These forms need to show up correctly. The file should contain the enum and its class. Declared constructors should appear as definitions whose chained call is drawn. A call whose argument is a lambda should still be drawn, and the level limit should keep marking unfollowed calls as incomplete.

Today the test project's Worker is a bare class with one empty method, work. Because Worker declares no constructor, new Worker() from run can only become a MethodCallNode named Worker.Worker, and the expected strings say so. When the levels are limited to 1, that call stays unstarred while Worker.work is starred. None of this exercises what users write all the time. A second top-level type in the same file, constructor chaining and lambdas all go through the analysis without being checked. The graph probably misplaces or drops some of these, and the compiler side has related gaps that are being closed at the same time.

I want the fixture itself to carry those forms instead of adding a separate project. Worker.java gets a package-private enum Mode ahead of the public class, so the file has to yield both a ClassNode and an EnumNode. The enum should show as b.Mode, reached by the edge Worker>b.Mode. The class gets a public no-argument constructor that calls this(1), plus a package-private Worker(int). work passes an empty lambda to a new method take(Runnable). Keeping one fixture means every test in the class sees the richer file, and the file-and-class containment already pinned for Main still holds.

In the unlimited graph the expectations change in a specific way. Since Worker now declares its constructor, run's new Worker() should resolve to a Worker MethodDefNode instead of a Worker.Worker call node, which gives the edge run>Worker. The class gains take as a child next to work, and work>take must appear even though take's argument is a lambda. The lambda body should add no node of its own. The chained this(1) targets another constructor also named Worker. Since nodes and edges are compared as sorted label strings, that chain cannot be told apart in this form from the file-to-class edge, so I only assert what the labels can show. The compiler manager's new skip of type names containing '#' is probably related to how such synthetic or lambda-related names reach the lookup, but the graph side still needs a look to confirm it.

The limited run matters most for incompleteness. With one level, run's call of the constructor is still drawn, but what the constructor itself calls is not followed. The expected nodes therefore hold Worker.Worker* as a starred call reached by Worker>Worker.Worker, and Worker.take* reached by work>Worker.take, next to the existing Worker.work* and Main.run*. The edge run>Worker.Worker stays, but its target is now starred, because a declared constructor has calls that were left unfollowed. That is the behaviour I want pinned: the star means "more below", not "declared elsewhere".

I deliberately keep assertions at the level of node labels with their node classes, and edge labels. That keeps the test readable and matches the existing helpers nodes and edges. Asserting exact object identity for the two same-named constructors would tie the test to internals I do not want to freeze.

Other pieces move alongside: the compiler's handling of project rows and sids, primitive binary elements, and the reports tests. They are separate concerns. Here the test has to fix the exact sorted node and edge lists for both the full and the level-limited graph, and it must keep resetting the two preferences in the finally block.